In Passkey's equals and its doc comment, field comparisons go through a helper named ra.j.a, which says nothing to a reader. The class should name the standard null-safe equality helper it means, so equals reads plainly. How Passkey compares should not change.

Passkey.equals checks id, name, createdAt and lastUsedAt through ra.j.a, then compares rs256 and the other flags with !=. The Javadoc also names ra.j.a as the string comparator. That short, unclear name hides what the call does. The same pattern appears in NewsItem and FamilyRequest, and in SettingsScreenLambda, which uses short names for the compose and function-interface types. So the work is a rename across several model classes, with this file as one part. I want each call to point at kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the helper stands for.

I could switch to java.util.Objects.equals. I'll keep the Kotlin intrinsic so these classes stay consistent with the other files taking the same rename. I'm only changing the call target and the comment text. The field order, the early returns and the != checks on the five flags stay as they are. A test should show that two passkeys differing only in suspended are unequal. It should also show that null and equal string fields still compare equal.